The Robolectric scan tests drive the app through the launcher into the main tabs, but they cannot do two things the scenarios now need. They cannot hand the running app a URL-scheme link the way a host app does, which is how it gets pointed at another recognition server or database, for example an expired one or one that serves another app. They also cannot find out which dialog is on screen, so they cannot check server-refusal, not-recognised or QR-code messages. The tests need both abilities so these user-visible paths stay covered.

The test helper class Scanner can already start the app through LauncherActivity with a MAIN intent and wait until MainTabsActivity is on top. It can also reach the Scan tab's CameraCaptureActivity and feed the camera pictures. Nothing in it reaches URLSchemeHandlerActivity, though, and nothing tells a test whether a dialog has come up. The refusal, not-recognised and QR tests all wait with the condition "a dialog is showing", and then read that dialog's texts, and the refusal and QR tests tap its buttons.

For the URL I plan an openUrl(run, url) helper that builds an ACTION_VIEW intent with Uri.parse(url), aimed at URLSchemeHandlerActivity. I pass it to run.start, the same path the launcher start uses, so the idling and waiting behave the same way. The wait condition is the main tabs being on top again, because the handler activity probably sends the user back to them after switching the database. If it ever ends somewhere else, the wait will show it, and that is better than returning early. A test then chains openUrl with capture, as in tamagoclicker://rvs.example/clickerexpired/custom?screen=scan.

For dialogs I rely on Robolectric's ShadowDialog.getLatestDialog() instead of holding onto each activity's dialogs myself. The latest dialog may already be dismissed, for example after tapping OK. So the helper returns it only while isShowing() is true, and null otherwise. That null case matters: it lets a test wait again for the next dialog after dismissing one, which the QR test does once. The doc comment should say that it returns the newest dialog made, or null. The new tests pin down the shown texts, the number of still captures, and the intents passed on after OK.